The RxBus event handlers across the home screens compare against bare integers such as 1024, 128, 256, 32768 and 4194304. Nothing ties these numbers to a meaning. A sender and a receiver can drift apart without anyone noticing, and reading a handler means guessing what each number is. Each event code should have one shared, named definition, and every sender and receiver should refer to it.

In this question-tab fragment, the RxBus callback switches on eventCode. Its case 1024 casts adapter.getItem(CurIndex) to CTab_QuestionFragment and refreshes it. The matching sender is HomeActivity, which puts 1024 under "event" when a tab is re-opened. The same literal is repeated in InfoFragment, LongVideoFragment, OriginalFragment, HeadLineFragment, HTab_ChooseCarFragment, HTab_CarReviewFragment and the tribe fragment. That duplication is the problem: the meaning lives only in comments.

I'm pointing every case at named constants in a common _rx holder, for example RX_HOMEFRAGMENT_REFRESH, RX_YMPUSH and RX_CHECKLOGIN. HomeActivity already uses a named RX_EXIT, so this follows an existing style. I'm not switching to an enum, because the bus carries ints inside a Map. The constants must be compile-time finals, or the switch cases won't compile, and their values must stay exactly the old numbers. Behaviour shouldn't change. A quick check that re-opening a tab still refreshes the current question page would confirm that sender and receiver still match.